The smart-jobs end-to-end tests leave three editor paths untested. The automation test adds device and scene actions but never a zone (group) action. The repeater test sets a delay but never the transition ("state") time. The reload path of the repeater editor never removes an action. Bugs in any of these would reach users unnoticed. The tests should cover all three: a zone "Turn on" action must be saved with its group identifier, the chosen transition time must be stored on the scene, and deleting an action from a reloaded repeater must update the action list.

Right now the automation test seeds a scene device called "Movie", opens the editor, and adds triggers, a condition, and two actions. One is a device action and one is a scene action. It then checks that the action rows read "3", "1", "2". It also checks that the saved actions carry the service identifiers "OnOffClusterOn" and null, and that the second action points to device_Scene1. The Zones option under "Add action" is never used, so the code that writes a groupIdentifier into the saved action goes unchecked.

For zones I need a group to exist before login. I can create one through the fake gateway by handling a device.group.create message directly. It will have groupIdentifier "g1", name "Lounge", and the seeded light as its only sub-device. After that the test picks Zones, taps "Lounge" and then "Turn on", and confirms. The expected row text then becomes "3", "1", "3". I take the last "3" to be the zone row's second column, and it probably follows the same per-action format as the device row. I'll trust that value and watch it when running. The saved actions list should then end with "OnOffClusterOn", and the third entry should carry groupIdentifier "g1".

The repeater test opens rlDelay, finds secondWheel, sets currentItem to 5, and sends a down and up touch event. That fling is what makes the wheel report its selection. Right after, it presses done. The transition-time picker opened from rlState probably reuses the same wheel layout, so it needs the same sequence. Rather than copy four lines, I'll pull them into a private helper next to inFront. It will take a wheel id and an item. The delay step then sets 5 and the state step sets 7.

Between the two pickers I have to wait until the editor's view is back before clicking rlState. Otherwise the second click could land while the delay dialog is still in front. The assertion reads transitionTime as the string "7", next to the existing check that delay is "5".

For removal I use the reload path. After the repeater reopens and shows name "Party" and a repeat count ending in "3", I tap the device action row labelled "Colour light OnOffClusterOn" and press remove in the dialog that appears. Then I wait until the view is present and the action rows, minus the header, list only "${lights - 1}". This assumes the repeater had a second action whose column reads lights minus one, and that the device action is the one removed. Tapping the row label should open the same action dialog the editor uses. I'm inferring that R.id.remove lives there, and it still needs checking. After this the test goes on to the existing delete flow through rightIv and the ChooseDialog, so removing the action first must not break that path.

No production code changes here. The whole point is to pin down three outcomes: a zone action saves with its group identifier, transitionTime is stored from the wheel, and removing an action from a reloaded editor updates the list right away.